Three problems on the restaurant detail tab. Tapping the map does nothing when a shop's place id is an empty string; it should open the map at the shop's coordinates. One layout guideline never gets its intended 0.18 position. After a failed network request the progress dialog stays on screen and blocks the user.

The map click handler checks `getShop_place_id() != null` on the outside and `!equals("")` on the inside. A place id that is present but empty passes the outer test, fails the inner one, and never reaches the coordinate link that the fallback branch builds. The fix is to widen the outer condition to require a non-null, non-empty place id, so that both null and empty fall through to the coordinate link. Adding an inner else would duplicate that link. The inner check becomes redundant, and I leave it in place. The `businessEntry != null` guard is defensive only, since `businessEntry` is already dereferenced a few lines earlier. A test should check that an empty place id opens the coordinate-based map link.

In the guideline block, `lps.guidePercent` is set on `guideline118`, but the code then calls `first.setLayoutParams(lpt)`, so `second` never receives its new params. It should call `second.setLayoutParams(lps)`. In `onErrorResponse`, nothing dismisses `Progress`, so the spinner stays up whether or not the error has a network response. I dismiss it at the top of that method so every error path clears it.